The Home destination's no-op content lambda, NoOpNavLambda, implements a project-local three-argument function interface, TriFunction. It should implement Kotlin's standard three-argument function type instead. Then it can be passed directly wherever navigation and compose APIs expect ordinary Kotlin function values, like the other lambdas in the app.

NoOpNavLambda extends kotlin.jvm.internal.Lambda with arity 3 and exposes a shared INSTANCE. Its documented behaviour is to check that the back-stack entry is non-null and ignore the third argument. Its function-ness comes from functions.TriFunction, a custom interface. Kotlin callers and APIs that take a (A, B, C) -> R parameter expect kotlin.jvm.functions.Function3, so a TriFunction instance probably cannot be handed to them without an adapter. The same mismatch affects the sibling lambdas, such as PelveNiaLambda and NavDestinationLambda with TriFunction, NavPopLambda with UnaryFunction and BannerLambda with TwoArgFunction. They are all being moved to Function0–Function3 together.

The fix is to implement Function3<Object, Object, Object, Object> and replace the import. I prefer this to keeping TriFunction as a bridging subtype, because mapping directly onto the standard interfaces removes the extra layer. The invoke signature already takes and returns Object, so the body should stay the same. I still need to check that no caller casts to TriFunction and whether TriFunction can be deleted. A test should confirm that INSTANCE is a Function3 and that invoking it returns Unit.